The episode screen's progress updater calls playlist and time-formatting helpers under names that the rest of the player no longer uses after the shared helpers were renamed. It should use the same names so the episode view builds and keeps showing elapsed time the same way.

Right now EpisodeProgressUpdater decides whether the service is playing this episode with episode.playlist.isSamePlaylist(svcPlaylist), combined with a check that getCurrentIndex() equals currentTrack. It formats a positive position with TimeFormatter.formatTime(pos). A zero or negative position sets the seek bar to 0 and the label to "0:00". Other classes are moving to shared names: matches for playlist comparison and formatMillis for elapsed time. Examples are EpisodeSeekBarListener, EpisodeCacheConnection, PodcastProgressUpdater and the receiver. If this class keeps the old names, it probably breaks or drifts out of step.

I'm only swapping the two calls and leaving the control flow alone. That means the pos > 0 branch and the "0:00" fallback stay as they are. A test should check three things: a positive millisecond position shows the same text as before, a zero or negative position shows "0:00" with progress 0, and the itemSelected gating still depends on matches plus the index check.